The SMS dialog uses confusing field names. Its `phone` field actually holds the contact's name and is shown in `nameView`. Its `content` field holds the phone number, is shown in `phoneView`, and is the value that gets validated and sent to. Callers have to pass the number through `setContent` and the name through `setPhone`, which is easy to get backwards. The dialog's setters and getters should match what they hold, so that the name and the number each go in by their own name.

Today the dialog keeps two fields, `phone` and `content`. `applyViewContent` writes `phone` into `nameView` and `content` into `phoneView`. `getContent` reads back from `phoneView`, and both `validateInput` and the `sendSms` call go through it. The behaviour works, but the labels are shifted by one: the field called "phone" is the name, and the field called "content" is the number. It is also easy to confuse "content" with the SMS body, which already goes through `setMessage`/`getMessage` in the parent class. The caller in PhoneHelper shows the trap plainly: it calls `dlg.setContent( tel )` and `dlg.setPhone( name )`.

I will rename rather than add wrapper methods, because keeping misleading names in the API would defeat the purpose. The name goes into `name` and `setName`. The number goes into `phone`, `setPhone` and `getPhone`. `setPhone` keeps the null-safe `toString()` conversion that `setContent` used to have. `getPhone` still prefers the live text in `phoneView` when the view exists. Validation and sending keep working on the number. Because `setPhone` now means something different, every caller has to be updated. PhoneHelper changes with this, and other uses of `setPhone` or `setContent` probably still need a search. A test should check that the name ends up in `nameView`, that the number ends up in `phoneView`, and that `sendSms` receives the number, not the name.